The C1 question list adapter still reads the question data through the old field names `tips`, `showTips` and `message`. The question model now exposes these as `explanation`, `explanationMode` and `question`. The adapter needs to match the model so the list compiles and still shows each question's text and its explanation correctly.

Today `AnquanC1QuestionAdapter` binds an `XuanzeQuestion` into `ItemAnquanC1QuestionElementBinding`. It sets `tvTips.text` from `entity.tips`. It shows or hides `tvTips` depending on `entity.showTips`. It builds `tvMessage` as the 1-based position followed by `entity.message`. The model now has `question`, `explanation` and `explanationMode`, so those three old accessors no longer resolve. I only need to rename them in place. The VISIBLE/GONE toggle, the numbering and the option texts stay as they are.

I could add compatibility aliases on the model instead. That would keep two names for the same data, so I'd rather update the adapter to use the model's names directly. `explanation` defaults to an empty string and `explanationMode` to false, so a question built without them shows no tips view. Other code that still uses the old names probably needs the same rename and still needs a look. A test should bind a question with `explanationMode` true and check that `tvTips` is visible with the explanation text. It should also check that position 0 renders "1. " before the question text.